The Retrofit service interfaces nested in RetrofitApi have inconsistent names. Some are nouns (FitmentList, FeeDetail), some are verb-like (FitmentDispose, FitmentApply), and none say that they are service interfaces. At least one, LostDetail, sits at the package level outside RetrofitApi. This makes the API layer hard to scan and call sites hard to read. Every service should follow one clear naming convention that says what the call does. The callers in the model classes, starting with the decoration (fitment) model, need to use those names.

DecModel has five methods: fitmentList, fitmentDetail, fitmentDispose, fitmentServiceList and applyFitment. Each builds a Retrofit service through ApiClient.getInstance().getRetrofit().create(...) from a nested RetrofitApi interface, calls one method, and enqueues the caller's callback. The interface names are FitmentList, FitmentDetail, FitmentDispose, FitmentServiceList and FitmentApply. They don't line up with the methods they expose (getFitmentList, disposeFitment, applyFitment). Across the project the same mix shows up, e.g. FeeInvoiceApply versus applyFeeInvoice, and WeatherQuery versus getWeather.

I'm naming each interface after its single method in PascalCase, with a Service suffix. So FitmentList becomes GetFitmentListService, FitmentDispose becomes DisposeFitmentService, FitmentApply becomes ApplyFitmentService, and so on. The name then follows mechanically from the method, which avoids arguing over wording case by case. I'm not collapsing everything into one big interface or a shared helper on ApiClient. That would be a structural change, and this is meant to be a pure rename. The method names, parameters, argument order and callback handling in DecModel stay as they are.

The renames have to land together in RetrofitApi and in every model that references these interfaces. That includes FeeModel, the news, skill, phone, pass and home models, and LostDetailModel, whose import moves from the standalone LostDetail to RetrofitApi. I still need to search for any leftover references to the old names elsewhere. There is no behavioural change, so a successful compile is the main check. A quick test that each renamed service can still be created by Retrofit, and that the requests it builds have the same paths, would confirm nothing changed in the annotations.